The cooperating-company request list can crash or show inconsistent rows while it refreshes, loads more or searches. The lists the adapter reads are cleared on the main thread without telling the list, and then filled from network callback threads while the list may be drawing. On Android this can throw "adapter content changed without notification" errors or show stale and half-filled rows. The list should change only on the main thread and always together with a redraw, for pull-down, pull-up, both search paths and the search box. Rows parsed before a JSON error should still appear.

Today the pull-down and search-refresh methods clear headurl_arr, fullname_arr and companyid_arr on the main thread, then send the request. The ListView is not told about the clear. The adapter's getCount and getView can then report a size that no longer matches what the view last saw. In each OkHttp onResponse the rows are appended straight into those fields on a worker thread. mHandler.sendEmptyMessage(0) then triggers notifyDataSetChanged and onRefreshComplete on the main thread. The search in the text-watcher path does the same, but notifies through getActivity().runOnUiThread. The adapter's backing data therefore changes off the main thread and out of step with its notifications. That is the root of the errors and flicker.

I want every change the adapter can see to happen on the main thread, immediately followed by a notify. For the clears, the fix is to call mAdapter.notifyDataSetChanged() right after clearing in pullDownToRefresh and the search-refresh method. For the callbacks, each onResponse starts by copying the current fields into local ArrayLists of the same names. Shadowing the fields means the existing parsing code fills the copies unchanged. The three copies then go to the handler as msg.obj via obtainMessage(0, ...).sendToTarget(). handleMessage assigns them back to the fields before notifying. In the search-box path, the runOnUiThread runnable assigns the copies to the fields before notifying. Synchronizing on the lists was another option, but locks would not stop the ListView from seeing a size change before the notify. Swapping references on the main thread does, and it keeps the main thread as the only place where the list changes.

Semantics per path: for pull-down and search-refresh, the copy is taken after the main-thread clear, so it starts empty and holds only page 1. For both load-more paths, the copy starts with the rows already shown, and the new page is appended to it. The search-box callback already clears its lists before refilling, and now clears the copies instead. The message is still sent after the catch, so rows parsed before a JSONException are still published. pageflag and pageflag_search are still updated as they are now.

Risks: handleMessage now casts msg.obj unconditionally. Any sender of what 0 without the arrays would hit a null. I need to check that every send to mHandler in this class goes through the new call. The adapter must read the fields on every call rather than capture a list reference, or the swap would not be seen. refreshData builds the adapter, and I should confirm its getCount and getView use the fields. The event subscriber points the fields at the event's lists. After the first swap they point at copies, so anything else holding those event lists will no longer see updates. That still needs a look. The array cast is unchecked, which is acceptable for this local handoff.

The same pattern applies to the certification and partner fragments and to the real-time cargo activity. They share this clear-then-append-in-callback shape, with the same handler or runOnUiThread notify. Comments describing in-place filling need updating, including the one in refreshData and the one on the handler.

A test should pin down several things. A pull-down with rows on screen must not raise the adapter-change IllegalStateException, and it must end with only page 1. A pull-up must append page 2 after existing rows. A malformed response mid-array must still show the rows parsed before it. A search from the box must replace the list and rebind the pull listeners. Each case must end with onRefreshComplete.